When a player loads an empty mounted weapon with a full stack of ammo that fits entirely into its storage, the mount does not pick the wanted ammo type from its storage. It should take the type of the first stored round, for example armor-piercing already in storage, and reload with it.

In MountEntity's loading path, the held stack is copied into storage and then shrunk with m_41764_ to whatever did not fit. Afterwards, if state.ammo is 0, the code checks whether held's item is an AmmoItem before setting state.wantType from storageFirst(). When the whole stack fits, held is now empty. An empty stack probably no longer reports the AmmoItem, so the check fails and wantType is never set. It only works when some rounds are left over. The fix is to record whether the held item is an AmmoItem before the insert, as a local flag, and test that flag afterwards. Re-reading the item after shrinking cannot work, and checking the stored copy is less direct. The stone-and-vanilla-item path still leaves wantType alone, as the comment requires.

The test should spawn a mounted_mg and add 10 armor-piercing heavy rifle rounds straight to storage, so they sit first and the mount probably still counts as empty. It then has the player use a plain stack of 30 heavy rifle rounds on it. It must assert two things: that the hand ends up empty, which proves the fully consumed case is exercised, and that wantType is ARMOR_PIERCING, taken from the first slot and not from the stack just added.